The image-loading code in the bitmap server is hard to follow because its local variables and parameters have names that don't match what they hold. For example, `index` holds the request's target kind, `type` holds the control id, `bmpSize` holds the main window's port, and `mapbutton` means "screenshot". A comment also wrongly says the IDN field carries the request type. I want the names and that comment to describe what the values actually are, so the dispatch logic can be read and maintained safely. Behaviour, URLs and log output must stay exactly the same.

Right now `loadSlotImage` takes parameters called `index`, `width` and `text`. `index` is really the control id of the slot: it goes to `getSlotByControlId`, `findLedById` and the IDN field of the URL. `width` is the item count passed to `ImageControl` and `parseCells`, and `text` is the layout string. In `processRequest` things are worse. The local `index` is loaded from `rq.targetKind` and picks the branch (6 for the window icon, 1 for the panel, 2 and 3 for hotspots, 4 for groups, 5 for table cells, 7 for tree nodes, 8 for tab icons, 9 for elements). `type` holds `rq.controlId`, `id` holds `rq.slot`, `map` is a `Hotspot`, `bmpTree` is a `TreeItemNode`, and `mapbutton` is the "this is a screenshot or a mode -2 panel" flag. In both methods `bmpSize` actually holds `devwin.mainWindow.session.port`, which goes into the MPR field. `rand1` is the random value used twice in the URL to make each request unique.

The cause is simply names that drifted away from the fields they are copied from. The mismatch has already misled a comment: it says IDN carries the request type, but the code puts the control id there, or -1 when the target kind is 4. I'll rename each local after the `ImageRequest` field it comes from: `targetKind`, `controlId`, `slot`, `hotspot`, `treeNode`. The flag becomes `screenshot`, the port `mainPort`, and the random value `nonce`. In `loadSlotImage` the parameters become `controlId`, `itemCount` and `layout`, and the `FieldLayout` local becomes `slot`. `findCachedImage` gets `baseId` instead of `tag`, since callers pass the base id that is stored in `textTable`. In `fetchImage`, `cur_url`, `myTracker` and `theImage` become `url`, `tracker` and `image`.

I considered going further: replacing the numeric target kinds with named constants, or pulling the duplicated dispatch and URL building into helpers. That would change the structure and make this harder to review as a no-op. I'll keep it a pure rename and fix only the IDN comment, the slot comment in `loadSlotImage`, and the hotspot comment, which now refers to `slot` instead of "Id".

There are a few places where a careless rename could change behaviour. `lookupIndex` is reused to carry the value sent as IDN, so the assignment must become `controlId`, still followed by -1 for target kind 4. The group branch calls `refreshBitmap(slot, controlId)` and indexes `groupSlots[controlId]`, so the argument order must match the old `(id, type)` exactly. `slot` is a `FieldLayout` in one method and an int in the other; they are separate scopes, so there is no clash. I still need to check whether the class has fields named `slot`, `hotspot`, `controlId` or `nonce` that the new locals would shadow. `ledPanel.pending` and `this.pending` remain distinct.

Log strings stay identical, including "ERROR: wrong BMPRequest.type=", which now prints `targetKind`. That is the same value as before, so log output doesn't change. The screenshot path still skips `devwin.imageCount++`, and the two URL format strings keep their field order and literal text. Nothing outside the file should need to change, because these are parameters and locals only; callers pass arguments by position.

A test should pin the behaviour rather than the names. It should check that the URL built for a given name, port, main port, control id and nonce is byte-for-byte the same as before, including the -1 IDN for group requests and the bracketed form for IPv6 hosts. It should also check that each target kind still updates the same object with the cached or new image index, and that screenshot requests never bump `imageCount`.